In the response callbacks that parse server replies, the raw body text sits in a local named `string`, which is easy to confuse with the type and doesn't say what it holds. Rename it to something descriptive so these parsers are easier to read, without changing how anything parses.

Right now parseVirusResponse reads the response body into a local called `string` and prints it. It then trims one character off each end when the text is at least two long, or uses an empty string otherwise. It returns null when the result is empty and otherwise passes it to ResponseParser.toVirusResponse. The name `string` shadows nothing, but it reads like the type and hides that this is the HTTP body. I'm renaming it to `body` throughout the method and leaving every operation as it is. A two-character body still trims to empty and returns null, and a shorter one also yields null.

PostFileResponseCallback has the same pattern in parsePostFileResponse, so I'm renaming its local to `body` too for consistency. Other callbacks probably share the idiom and still need a look. No behavior changes, so existing parsing tests should keep passing. A test could pin down that bodies of length two or less return null and longer ones have their first and last characters stripped.